The UI item classes in app.mainscreen.items, SavedAddressUiItem among them, build their hashCode and toString through helper classes in unrelated packages. Examples are DataClassHelpers in menu.popup and StringConcat. That ties simple immutable value classes to code they have no reason to depend on. Each class should compute its own hash and string with plain JDK calls. Equality, hashing and string output must stay exactly as they are today.

SavedAddressUiItem.hashCode starts from id.hashCode(), folds in addressId with a null guard, then runs that through DataClassHelpers.hashBoolean for added and DataClassHelpers.hashString for name, and finally adds Integer.hashCode(iconId). hashString takes (value, accumulator, 31), while hashBoolean takes (accumulator, value, 31). From how they are used elsewhere, they probably compute (acc + hash(value)) * 31, with a null-tolerant hash for strings. I want to write that fold out inline: Boolean.hashCode for added and Objects.hashCode for name, because name may be null. The operands have to keep the same order and the same multiplications, so every hash value stays the same. toString ends with StringConcat.appendAndBuild(sb, iconId, ")"), which I replace with sb.append(iconId).append(")").toString().

I still need to confirm that the helpers really behave this way, including how they treat null. The sibling classes need the same treatment: the Rate* items, Rates, and OnSendOrderReview. After the edits the old imports can go. A test should pin exact hashCode values for fixed inputs, with and without a null name and addressId, and should pin the exact toString text.